On the VIP purchase confirmation screen, nothing happens over the network. The screen gathers what is needed to look up the chosen VIP card and to place a VIP order, including an optional invite code, but no request is ever sent. The user sees no card details, cannot create an order, and gets no error when the network fails or the session has expired. The screen should load the card from the server and submit the order, handing results or error messages back to the screen's existing handler, the same way the other order and payment screens do.

This activity has two places that fill a params map, starting from sid-style values and adding an optional invite code. One is for the VIP card lookup and uses the key "invitedCode". The other is buildSubmitParams for the order and uses "inviteCode". Both methods end right after the map is built, so the map is thrown away. The screen's handler already looks built around message codes, yet nothing feeds it. That is the whole gap: the requests are missing, not the UI.

I'll fill both gaps with the approach the sibling screens are getting. PayActivity, AffirmOrderActivity and OrderConfirmActivity all call NetworkManager.getInstance(this).asyncPostRequest with ApiUrls.getInstance().getApiHost() plus a path, pass the map, and give a JSONInterpret callback that posts to the handler. Writing a new client or helper here would make this screen the odd one out. Copying the pattern keeps the message codes consistent with AffirmOrderActivity and OrderConfirmActivity: 1000 carries a user-visible error string and 1001 signals an invalid sid. The card request goes to /koo/api/vip/card. Its result is parsed with the existing VipCard.getVipCard(json) and sent as message 2. The order request goes to /koo/api/vip/order. Its response is read with Gson's JsonParser. If "code" is present and equals 0, "obj" is deserialized through a TypeToken into ArrayList<VipOrder> and sent as message 1. Otherwise "message" is sent as 1000, or an empty string if it is absent. noNetwork and networkException map to the code_no_network and code_network_exception strings, and launchProgress and cancelProgress stay empty, as on the other screens.

There are edge cases. A missing "code" counts as failure, not success. A missing "message" gives an empty error string, which the 1000 branch should tolerate. JsonParser.parseString and getAsJsonObject will throw on a body that isn't a JSON object, and that path isn't caught. How VipCard.getVipCard behaves on an error body needs a look, because it might return null, which the message-2 branch would then receive. I'm keeping the two invite-code key names as they already are. Whether the server really expects different keys for the two endpoints is worth confirming.

Beyond the calls themselves, I need the Gson imports (Gson, JsonObject, JsonParser, TypeToken), the net.ixleria.lib.net classes, and ApiUrls. I also need to check that the handler actually has cases for 1, 2, 1000 and 1001 with the object types I'm sending.

A test should stub the network layer and pin down the mapping. A code-0 order response should post message 1 with a parsed list. A non-zero or missing code should post 1000 with the server message or an empty string. No network and network exceptions should post 1000 with the right resource strings. A sid failure should post 1001. A card response should post message 2.